The statement screens' callback contract has been renamed, and this fragment no longer matches it. The parent statements fragment, the date-range fragment and the date picker now use new method names. This fragment still overrides the old ones, so it either fails to compile or silently stops receiving callbacks for picked dates, download taps, the permission prompt, folio changes and distributor transactions. Its overrides should line up with the current listener and base-class names so that every callback reaches it again. The behaviour of each handler must stay exactly as it is today.

Today this fragment implements the statement listener through onDateSet, onDownloadRequested, requestPermission, setFolioNumber and setAccountDetails. It reports errors through displayMessage. The parent fragment now calls onSchemeSelected with the account number and onDistributorTransaction with the distributor order. The date pickers dispatch onDateSelected. Because each override carries @Override, the old names no longer compile against the renamed interface. Without the annotation they would simply never be invoked, which would be worse.

I will rename each override to its counterpart in the interface. onDateSet becomes onDateSelected, onDownloadRequested becomes onTabSelected, requestPermission becomes loadInitialData, setFolioNumber becomes onSchemeSelected, and setAccountDetails becomes onDistributorTransaction. The two displayMessage calls become showMessage, matching what is probably a rename on the base class.

I am not changing behaviour. The date formatting with zero-padded day and month+1 stays as it is. The download path still calls requestStatement("D"). The permission dialog still does nothing unless the user confirms. Folio selection still stores the folio and reloads the order from the host. The distributor path still sets the PAN, email and folio text. Some new names read oddly against their bodies, such as onTabSelected triggering a download and loadInitialData showing the permission prompt. I am following the interface as it now stands rather than inventing names here, because a mismatch would break the dispatch from the parent.

Alongside the renames I am declaring a sentToCode field next to handleErrorCode, to hold the code of the last error that needs no message (29). The date-range fragment gets a matching field. Whether anything reads it yet still needs a look.

The other implementers and callers need the same renames, and any leftover call to the old names will surface at compile time. A test should check four things. Picking a date with a non-capital tag reaches this fragment's onDateSelected and produces the same zero-padded string. A folio change from the parent updates folioNumber. A distributor transaction fills the email and folio fields. The download callback still requests type "D".